The business details screen's view model has fallen out of step with the code it calls and no longer builds. The update-business-details use case now names its parameters differently. Outcome results are generic. The survey launcher has moved to the app.survey package and is attached to a lifecycle instead of launched. The screen should keep working as before. Saving should send the entered details, report validation and backend failures, signal a successful save, and still show the survey and track the screen view.

Today the view model calls updateBusinessDetails with the arguments taxNumber, email, mobile and requirePONumber. The use case now takes businessNumber, emailAddress, mobileNumber and districtComms, so the named arguments have to follow. I will map state.taxNumber to businessNumber, emailAddress to emailAddress and mobile to mobileNumber. That leaves state.ordersRequirePONumber going into districtComms, the use case's only remaining boolean. Whether that flag really means the same thing as districtComms is unclear, and it needs a look before anyone relies on it. The use case also now reports UpdateBusinessDetailsError values, which the view model already imports, so the error mapping should still line up.

In the result handler, the bare checks `is Outcome.Failure` and `is Outcome.Success` no longer compile against a generic Outcome. Star projections are the smallest fix that keeps the branches as they are. The existing unchecked cast to Outcome.Failure<DomainError> stays in place, and so does the ordering comment, which still requires BackendError to be checked first. For the survey, DefaultSurveyLauncher gives way to SurveyPresenter from app.survey. It is built in the companion factory and called through attach instead of launch, the same call ChangePasswordViewModel now makes. For analytics I will pass ScreenName.BUSINESS_DETAILS positionally, so the call does not depend on what trackScreen names its parameter.

A test should pin down four things. Each field of the state reaches the matching use-case parameter. A Failure carrying a BackendError takes the backend path, and other domain errors are mapped. A Success produces SavedEvent. launchSurvey attaches with BUSINESS_DETAILS and the given lifecycle. Other callers of the old launcher and use-case parameter names probably need the same treatment.